In the business house list, a failed load always replaces the list with the full-screen "no data" error, even after pages have already loaded successfully. A later failure, such as one on a subsequent page, should show only a toast and keep the existing list visible.

In onFail, the listener checks bFirstLoading. When the flag is true, it sets reloadAction on loadingHelper and shows the full-screen error with ic_no_data and tips_no_data. When it is false, the failure appears as a toast. Nothing in onResponse ever clears bFirstLoading, so the flag stays true and every failure takes the full-screen path. The existing comment admits as much. The fix is to clear the flag in onResponse right after onLoadDataSuccess hands over the houses. After the first successful response, later failures then fall through to the toast.

I'm clearing it on success rather than when the request starts so that a first request that fails still gets the full-screen error with its reload action. The comment in onFail also needs rewording to describe the new behaviour. A refresh-from-scratch path probably ought to reset the flag, but that still needs a look. A test should check two things: a failure before any success shows the full-screen error, and a failure after one success shows only a toast.